The similarity screen sometimes shows the same photos more than once, and sometimes its loading indicator never goes away. Starting a new similarity load while an earlier one is still running lets both feed the same result map and list, so entries repeat. The results are also filled on a background thread while the UI thread clears and reads them. When the media query fails, the loader stays in its loading state forever. A reload should show each item once, and a failed query should end as an empty result so the screen stops loading.

Today `loadMedia` calls `clear()`, stamps `lastLoadTime`, and launches a fresh coroutine on the IO scope. It never touches any coroutine it started before, so an earlier load that is still collecting keeps appending into `_mediaMap` and `_loadedMedia` after the clear. Because results go in with `putAll` and `addAll`, that gives duplicates. Inside the collect, those two collections are changed on the IO dispatcher. Yet `clear()` empties them, and the screens read them, from the main thread. The query chain ends in `.catch { }`, which swallows an error and emits nothing. The comment on the fix says loading would then never end, so the loading flag is probably only lowered from the collect path, which never runs.

I'll keep a handle to the launched coroutine and cancel it at the start of `loadMedia`, before `clear()`. Cancellation is cooperative. The old job stops at its next suspension point, and the `withContext` hops in the collect provide those. I'd rather not add a lock around the collections. Moving each `putAll`/`addAll` into `withContext(Dispatchers.Main)` puts the writes on the same thread as `clear()` and the readers, so no new locking rules are needed. The existing `lastLoadTime` check still guards against a `clear()` arriving mid-load. For the failure case, making the catch emit an empty list sends the error through the normal collect path, so whatever ends loading there runs unchanged. Adding separate cleanup inside the catch would duplicate that logic.

`LargeFilesViewModel` has the same silent `.catch {}` on its query and needs the same empty-list treatment. In its total-size loop I'm also dropping the step that reset each `media.size` to 0 after summing, so the loop only adds the sizes up. Other callers of `loadMedia` may need a look to confirm they expect a restart to cancel a load in progress.

A test should call `loadMedia` twice in a row and check that each item appears once. It should make the query throw and check that the loading flow reports false. It should also call `clear()` during a load and check that no stale entries reappear.